A plain socket connection reports its state wrongly. Right after a successful connect it says the connection is closed on both input and output, and after close() it still says it is connected. The state needs to match reality so callers and events can rely on it.

Right now markClosed() sets connected to true while setting inputClosed and outputClosed to true. It is also called at the end of the connect path, just after socket.connect(...) returns and before SOCKET_CONNECTED is posted. So a freshly connected socket looks half-dead, with both directions flagged closed. close() never calls markClosed(), so it closes the underlying socket but leaves the flags as they were. These look like two slips that partly mask each other. I'll make markClosed() clear connected, call it at the start of close() before the socket teardown, and set only connected = true after connect succeeds.

I'm calling markClosed() before the try block, not after it. That way the flags are set even if socket.close() throws, or if socket is null. Whether connect resets inputClosed and outputClosed when a connection object is reused still needs a look.

A test should check three states. After connect, the connection reports connected with neither direction closed. After close(), it reports not connected and both directions closed. Calling close() on a connection that never connected should also leave it marked closed.